The callback that handles sending an image after the permission check still uses the old chat room activity type, the old chat message type and the old result-callback interface. The sibling callbacks and listeners in the same package have already moved to the current types, so this class no longer fits with the activity that creates it or with the permission-check code that calls it back. I want it updated to the same types so that picking an image in a chat room still builds, shows and sends the message exactly as it does today.

Today ImageUploadCallback implements CommonUtil.ResultCallback and holds a ChatRoom. When it runs, it shows the room's progress bar, then starts an AsyncTask typed on ChatMessage. The background step asks ImageHelper whether the room is writable and builds the image message from the uri with that flag. The post step returns early if the activity has been destroyed. Otherwise it updates and notifies the message, sends it through the static ChatRoom.getMessageSender, clears the input, calls ChatRoom.scrollToBottom and refreshes the list. None of that logic is wrong. The problem is only the types it names: SendFileCallback, ProfileDialogListener, EnterRoomListener, ChatListListener and ClickBackListener now use ChatRoomActivity, AwsJsonFactory for messages, and XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback for the permission result. Left alone, this class probably no longer compiles against them.

I will follow the same mapping the siblings use. The field and constructor take ChatRoomActivity, the class implements BooleanResultCallback, the AsyncTask and onPostExecute use AwsJsonFactory, and the two static calls go through ChatRoomActivity. The message type's name is unclear for a chat message, but it is what the rest of the package uses, and ImageHelper's createImageMessage and the activity's updateMessage and sendMessage probably already take it. Java has no type aliases, and a bridging subclass or adapter would only keep two names alive for one thing. So a straight retype is the cleaner choice.

Behaviour must stay the same: the writable-flag lookup runs before message creation, the isDestroyed guard stays ahead of any view access, and the update, notify, send, clear, scroll, refresh order is kept. Whatever constructs ImageUploadCallback still needs a look to confirm it passes a ChatRoomActivity. A test should pin down that an allowed permission result for an image uri sends one message for the room's roomIdx and scrolls to the bottom, and that a destroyed activity touches no views.